The profile view models no longer line up with the shared service-state holder and the profile service singleton. The experiences edit screen builds its state with a `serviceStateType` argument, while sibling screens use `loadingState` or `serviceState`, and all of them fetch the profile service through `getInstance()`. These calls have to match the one shared API (a single `state` argument for the state holder and the service's `instance` accessor) so the module builds again. Loading, success, error and cleared states must behave exactly as they do now.

Today this view model gets `MyProfileV2ComposeService` through `getInstance()` and publishes its `_serviceState` by building `ServiceState(serviceStateType = ...)`. It does this in `setSuccessState`, in `hideErrorDialog` (with null, so the error and success states both clear), and around the save request. The save publishes LOADING, awaits the call, runs `checkCandidateJobApplication()` before SUCCESS, and falls back to ERROR when the response is null or unsuccessful. The sibling view models do the same job but spell the argument differently: `loadingState` in the vehicle and studies screens, `serviceState` in the impulse screen, and `error` for the error payload. The shared holder and the service now expose one named parameter, `state`, and an `instance` property. So none of these call sites compile.

I want to keep this as a mechanical rename at every call site. Adding overloads or aliases to `ServiceState` would keep several spellings of the same concept alive, and the drift between screens is what caused the break in the first place. The `state` parameter still has to accept null, because `hideErrorDialog` depends on null clearing the dialog. The order LOADING, then the call, then the candidate-flag update, then SUCCESS must stay as it is. Screens that attach an error payload now pass it as `errorDto`. While in the impulse view model, `ImpulseFeatures` also takes `isLocked` in place of `locked`.

Other screens probably still call `getInstance()` or use the old argument names, so I'll search the project for every `ServiceState(` construction and every `getInstance()` on the profile services. A test should confirm that a successful save emits LOADING and then SUCCESS, that a null or failed response ends in ERROR, and that `hideErrorDialog` leaves a state whose value is null.